The location-permission check in the location update activity calls ContextCompat.checkSelfPermission directly. Other screens probably need the same "is this permission granted" test, so I want that check in one shared place and this activity using it, with no change to how location is enabled.

Today, enableLocation in LocationUpdateActivity asks whether ACCESS_FINE_LOCATION is granted by calling ContextCompat.checkSelfPermission and comparing the result with PackageManager.PERMISSION_GRANTED. If it is granted, it runs the callback. Otherwise, if permissionRequested is still false, it sets the flag and goes on to request the permission. That comparison is boilerplate that probably recurs wherever the app checks a permission. I am moving it into a static helper, PermissionUtils.hasPermission(context, permission), in the util package, and calling that here. The ContextCompat import then goes away. Whether PackageManager is still used elsewhere in this class needs a look before its import is touched.

The helper has to keep exactly the same semantics: return true only for PERMISSION_GRANTED, and wrap ContextCompat so older API levels still work. The branches after the check stay as they are, so the flow through permissionRequested is the same. A test should pin down that hasPermission returns true when the permission is granted and false when it is denied, and that enableLocation calls the callback only in the granted case.